The JCE response structs in this codebase, such as QnuCallBackRsp, serialize through stream classes and methods whose names are single letters, like c_2, d_2, k, y, e, r, m and i. You cannot tell from these names whether a call reads a string, an int or a byte array. That makes every readFrom and writeTo hard to review and easy to get wrong. The stream types and their calls should have descriptive, conventional names across all structs. The wire format and behavior must stay exactly as they are.

Today QnuCallBackRsp reads with c_2 and writes with d_2. Tag 0 is the byte array, read through k with a one-byte cache array as the type hint. Tags 1 and 3 are strings read through y. Tag 2 is the int code, read through e, which takes the current value as the default. On the write side, null vctRspData, sUgcid and sMsg are skipped, while iCode is always written with i. The calls are correct, but the names carry no meaning. That is the whole problem: a reader has to remember that y means "read string" and m means "write string".

I'll use the conventional JCE names. The input type becomes JceInputStream, with overloaded read methods that take a default or type hint, plus readString for strings. The output type becomes JceOutputStream, with an overloaded write. Overloading works here because the argument types (byte[], int, long, String, JceStruct) already pick the right variant. Strings need a separate readString because there is no value argument to dispatch on. I could leave aliases in place, but that would keep two vocabularies alive, so I'd rather rename outright.

The rename has to land in the codec package and in every struct that imports c_2 and d_2, all at once. That includes QnuPostUploadRsp, QnuFileDeleteRsp, QnuFileCopyRsp, ToastWeb and the central-tab responses, and probably more; otherwise the build breaks. Each overload must map to the same primitive it replaces, so the bytes stay identical. Each overload choice, for example long for uUID, still needs a careful look. A round-trip test should pin down the following: a QnuCallBackRsp with null strings writes only tags 0 and 2, iCode zero is still emitted, and the encoded bytes match the encoding before the rename.